Journey tests drive the app as a phone would, but today each test must remember to give the phone a browser before anything opens a web page. A test that forgets fails for a reason unrelated to what it checks. Every test should start on a phone that has an ordinary browser, and only the tests about a missing browser capability should set that up themselves.

At present the Rakuten success test calls phone.installBrowser() before tapping through sign-in, and other journey tests, such as the advice "learn more" link, do the same. The failure test relies on the browser's absence: its comment says the phone has no browser with Custom Tabs, so sign-in lands on SigninRakutenErrorActivity. I am moving the browser setup into the app driver's launch, so every launched app sees a browser. That makes the success test's explicit call redundant, and I can drop it. It also breaks the failure test's assumption, because a browser now exists.

Rather than adding a "no browser" switch to the driver, I make the failure test remove only the Custom Tabs service resolution for the installed browser's package. That is the narrower real-world condition: a browser exists, but it offers no Custom Tabs. This probably depends on what the driver registers as the browser. The package name org.example.browser and the CustomTabsService action have to match that registration, which I still need to check. If they do not match, the removal is a no-op and the test would silently take the success path. The assertion on SigninRakutenErrorActivity then pins this down, and the success test pins down that MainActivity opens with the default browser.